When an exhibition is saved while the computer is mid-aim and later resumed with Continue, the aim is not part of the save, so the computer's turn can resume in a broken state. Resuming should restart the computer's aiming cleanly so play carries on normally.

Right now the loader reads state.phase straight from record 81 and keeps whatever value it holds. Phases 111 and 121 are the computer's aiming steps, and they rely on an aim vector that the save never writes. So a game saved during one of those phases comes back in the middle of aiming, with no aim to work from. I could add the aim vector to the save. That would mean a new record, and older saves would lack it. It is simpler to map 111 and 121 back to 110 when loading, so aiming starts over. This works because aiming starts again at 110, so the aim does not need to be stored.

In the existing test, the exhibition is left from the pause menu. I'll set the phase to 111 instead of 110, so the resume has to go through the new mapping. After the existing checks on names, I'll call Table.computerTurn() to make sure the resumed state does not throw. The test method then needs throws Exception. Phase 121 takes the same path but has no test of its own.